ProfilePicUploader no longer builds. ProfilePicture has moved out of the common payment package into the identity-and-payments API package. The upload-request and upload-check calls are also no longer static methods on APICommand. The uploader needs to follow both changes so that profile picture upload keeps working the same way, requesting an upload and then checking that it succeeded.

ProfilePicUploader has two Observable.fromCallable steps that call the API. requestProfilePicUpload calls APICommand.requestProfilePicUpload() statically, and checkIfUploadSuccessful calls APICommand.checkProfilePicUpload(uploadId) the same way. The class also imports ProfilePicture from the common payment package. APICommand has turned into an instance type: other code now takes it as a dependency, for example the subfolder module hands an APICommand to its command helper. ProfilePicture now sits under identityandpaymentsapi. So both static calls and the old import no longer resolve.

The smallest fix is to call new APICommand() inside each callable and point the import at the new package. Injecting an APICommand through the constructor would be cleaner, but it would change how callers build ProfilePicUploader. I would rather not widen this change, so injection can come later. I should still check that APICommand's no-argument constructor exists and needs no setup that the old static path did for free. The flatMap handling of each returned JSONObject stays the same. A test should confirm that a request followed by a check still emits the expected JSONObject. For that, APICommand would need to be mockable, which is a point in favour of injecting it later.